The settings screen binding no longer builds or updates correctly. The view model's step and information-filled LiveData are now exposed under different names, and the binding still reads the old ones. The screen should again follow the current step and filled state.

The binding's executeBindings reads vm?.indexSelect when the dirty flags match 0x15L and vm?.haveFillInfo when they match 0x16L. It registers each value into LiveData slots 0 and 1 so that a replaced vm stops driving the view. The view model probably now exposes these as pageStep and haveInformation, so the old property references point at nothing. The simplest fix is to read the new properties at those two spots and leave the slot numbers, dirty-flag masks and null-to-false unboxing as they are.

Renaming the local variables or the "read vm.…" comments as well would make the diff bigger for no behavioural gain, so I leave them. Other parts of this file and the layout expressions that produce these bindings probably still refer to the old names, and I need to check them. A test should set pageStep and haveInformation on a vm and confirm that the view updates. It should also confirm that a null haveInformation still gives the not-filled colour, drawable and text.